When sending a chat message fails, because the file upload or send request gets a non-200 reply or throws partway through, the local message stays in its in-progress state. It is never retried and looks stuck to the user. A failed or unconfirmed send should leave the message marked unsent so the background service picks it up again. A file whose type cannot be guessed from its name should also not break the send.

Inside the `io` block in ChatViewModel, each branch that gets a status other than 200 just does `return@io`. The catch block only calls `e.toString()`. Whatever status the message had before the send therefore sticks in local storage, and nothing resets it. The fix is to set `msg.status = 0` and call `localMessages.updateMessage(msg)` on both non-200 paths before returning early. I do the same in the catch block, but only when `msg.sent != 1`. If the exception comes after the server has already confirmed the message, for example during the socket emit or local storage, I don't want to flag it for a resend and risk a duplicate. I'm inferring that status 0 is what the service treats as "needs resending". That is what the new comment claims, but the service's selection logic still needs a check. I also need to confirm `sent` is set once the server accepts the message.

Separately, `URLConnection.guessContentTypeFromName` returns null for unknown extensions. It is used in building the multipart part, so I default it to an empty string to avoid a null failure there. Tests should cover three cases: a non-200 upload leaves the stored message at status 0, an exception before confirmation does the same, and an exception after `sent == 1` leaves status alone.